On the all-in-one configuration screen, tapping the sync button with a required field empty (key, MAC or API key) shows the "Los Datos son requeridos" toast. The button then stays disabled, so the user cannot fix the field and try again without leaving the screen. After the refusal, the button should be usable again.

In ConfigAllOneActivity, the sync handler disables btnConfigSincronizacion and probably sets its text to "Enviando datos. Espere ...". That is what the existing test checks after a normal click. It then checks whether key, mac or apikey is empty. If one is, it shows the "Los Datos son requeridos" toast and returns without ever enabling the button again. Only the path that saves and sends probably restores it later. The smallest fix is to call btnConfigSincronizacion.setEnabled(true) in the empty-field branch. That is better than moving the disable below the validation, because the disable-on-click behaviour the existing test pins down stays as it is. I still need to look at whether the button text should also go back to its idle label.

The test opens ConfigAllOneActivity with no API key stored, clicks the sync button, and asserts two things. The latest toast text through ShadowToast is "Los Datos son requeridos", and the button reports isEnabled() as true. Related tests elsewhere cover other stuck or leftover states, but this file only needs the new case and the ShadowToast import.